Several base and payment activities use placeholder parameter names such as `str`, `obj`, `i`, `i2` and `intent`. These names say nothing about what the values are, so readers of the title-button helpers, the event posting helper, the payment entry points and `onActivityResult` have to guess. The parameters should have descriptive names. Behaviour and signatures as seen by callers must stay the same.

In `BaseActivity`, `initRightBtn(String str, View.OnClickListener listener)` and `setRightBtn(String str)` take the button label as `str`. Each checks it with `TextUtils.isEmpty` and passes it to `setText` on `tv_common_btn`. `postEvent(Object obj, String event)` passes `obj` straight to `EventBus.getDefault().post`. I'll rename these to `text` and `payload`. That is what they are, and the bodies change only where the old name appears. The `postEvent("", event)` overload above still forwards an empty string as the payload, and that stays as is.

Java binds calls by position and type, not by parameter name. So subclasses and call sites of these protected methods need no edits, and overriding methods can keep their own names. The same cleanup goes into the sibling files: `startBestPay(String str)` becomes `signedOrder` in both pay base classes, matching their existing comments that the string must already be signed, and the inline comment is updated to the new name. `onActivityResult(int i, int i2, Intent intent)` in `OrderPayActivity6` becomes `requestCode`, `resultCode`, `data`, including the `super` call and both `getExtras` reads. No new test is needed. The project compiling and the existing behaviour being unchanged is the check.